The HTTP helper code refers to OkHttp and RxJava types and methods by short, unclear names such as `MediaType.b` and `io.reactivex.k`. These should use the libraries' documented names so the code reads clearly and builds against those libraries as other code expects.

In RetrofitManager, both request-body builders call `MediaType.b("application/json")`. `bindLifecycle` takes and returns `io.reactivex.k<T>`. Neither name matches the public okhttp3 or RxJava 2 API, where the calls are `MediaType.parse` and `Observable`. Because of this, the helpers probably don't line up with the API interfaces. Those interfaces are being moved to `Observable` in the same pass, so callers that pass a service's observable into `bindLifecycle` need the signature to agree. I'm keeping the behaviour the same. The JSON payloads stay as they are, and so does the null-`baseView` early return that leaves the stream unbound. This is only a rename to the real names.

Other files using the same short forms also need updating. These include `Schedulers.b()`, `okhttp3.aa` and `v`, and the `io.reactivex.e.a`, `a.b.a` and `observers.c` references. After that, a compile of the whole project should pin it down. A small test should check that a body built here has an `application/json` content type.